The shift gate now uses the shared cash dialogs, and the test helpers that drive the login gate no longer match them. They still wait for and type into the old "Tiền cuối ca (VND)" field and press "Xác nhận". Login-to-home flows in the UI tests therefore stall. The helpers should drive the new closing and opening dialogs so these tests can reach the home screen again.

Today closePreviousShift clicks "Kết ca trước". It then waits for the "Tiền cuối ca (VND)" field, types the amount there, and confirms with "Xác nhận". logInToHome handles the "Nhận ca" step the same way, waiting for a "Xác nhận" button. The gate now renders ShiftSummaryUi and ShiftDialogs instead of its own CashDialog. Those dialogs show one field per currency, with labels like VNĐ and USD, and the confirm button reuses the gate's label. So after "Kết ca trước" I wait for "Tiền mặt bàn giao", type into VNĐ, and click "Kết ca trước" again. For opening, I wait for "Tiền mặt thực nhận" and click "Nhận ca" a second time.

Opening with no amounts typed probably counts as the expected handover, so no note should be needed there. That needs a check, since a note is required on any mismatch. The helper still ends on "Nhận ca" or the "Tạo đơn" button. The history/shift tests change the same way, and those tests are what pin this behaviour down.